ImageURL imports android.os.Parcelable a second time under the alias AccountParcelable and uses that alias for its items list. The name is misleading, because these items are not account objects. The file should use Parcelable directly, the same as the other parcelable model classes, so readers aren't sent looking for a type that doesn't exist. Behaviour must not change.

In ImageURL, the only type behind AccountParcelable is android.os.Parcelable, which the file already imports under its real name. The alias appears in three places: the declared type of items, the mutableListOf call in the Parcel constructor, and the cast-and-add that reads each element through readTypedParcelable. Every element read this way is a plain Parcelable, so calling it an account type is wrong. That leads people to look for an account class or to treat the alias as an extra interface. The same confusing pattern exists in the picker and chart models, with aliases like PickerEntry, ChartItem and ParcelableData, and I'm removing those at the same time.

Because an alias changes nothing at compile time, replacing AccountParcelable with Parcelable leaves the public type of items and the read order the same: the size int is read first, then size elements if the size is non-negative, then enabled. I'm not adding a new interface, because no code relies on a separate marker type. A round-trip parcel test should show that items, source and enabled survive, covering a size of -1 (null) and an empty list.